Several EMF record classes store their parsed values in fields whose names say nothing about what they hold. SetArcDirectionRecord keeps the arc direction in a field called index, which misleads anyone reading or extending the parser. The fields should be named for what the records actually contain.

SetArcDirectionRecord reads one unsigned 32-bit value in parse and passes it to targetContext.setArcDirection in render. Its Javadoc already says the value is the arc direction, 1 counter-clockwise and 2 clockwise, but the field is named index. That name suggests an object or table index, which could send a reader looking for a handle lookup that does not exist. The same kind of mismatch shows up in RestoreDcRecord, where a handle is really the saved DC value, and in AngleArcRecord, whose fields origin, numerator, xScale and yScale really hold a center, radius, start angle and sweep angle.

I'm renaming the private field to arcDirection and leaving the type, the read order and the render call unchanged, so behavior stays the same. I don't need a wrapper or an enum, because setArcDirection already takes the raw int. The field is private, so nothing outside the class should be affected, though a quick search for reflective access is cheap. An existing parse-and-render test still passing would be enough to confirm nothing changed.